Error messages for .lav files give a row and a column, but nothing checks that columns on the very first line are counted the same way as on later lines. A token at the start of the file should be at column 1, like tokens that begin later lines.

CScanner reads a stream and a file name, and each token it returns reports a column(). The existing test on missing parentheses already relies on row and column in messages. But the first line is the risky case: the column counter starts at its initial value rather than being reset after a newline. It could be 0-based there, or off by one, while later lines look correct. I have not confirmed which way the scanner behaves today, so the first step is a test that fixes the expected values. If it fails, the scanner's initial column needs to change. No other code should need to change unless that happens.

The input "15-03-2009 Lavanda\n1 Storage" is enough. The date is one ten-character token, so it should start at column 1 and "Lavanda" at column 12, after one space. The third nextToken() should be the "1" at column 1 on the next line. That also assumes the newline is not returned as a token of its own, which the test will confirm. Checking both lines together shows the first line agrees with the reset after a newline.